The Industrial extension's coal generator and industrial lamp rely on tile entities, and those tile entities are not registered with the game. Their state therefore isn't properly recognised or persisted by the game. Both blocks need their tile entities registered whenever the extension loads.

The block registration method in BlockManager registers the generator, the powered lamp and the idle lamp through registerNewBlock. Nothing registers TileEntityBlockGenerator or TileEntityBlockLamp, even though the generator's container and the packet handler work against TileEntityBlockGenerator. The handler reads delay, fuse and timing, and calls addTiming. Without registration, the game probably can't map these classes to a saved id, so their data won't reload with the world.

I'll call GameRegistry.registerTileEntity for both classes right after the block registrations, using the ids "AIRI Generator" and "AIRI Lamp". Prefixing with the mod name keeps the ids clear of other mods. They have to stay stable from now on, because worlds will be saved under them. Registering once in the same place as the blocks keeps it in the same load phase. A test should load the mod and check that both classes are mapped under exactly those ids, and that a placed generator keeps its state across save and load.